The gift balance and gift send callbacks read awkwardly. They use throwaway names like `l`, `i` and `localJSONException`, and they copy a value into a temporary before its single use. I want them tidied into clearer, consistent code with no change in behaviour, so later edits to these callbacks are easier and less error-prone.

In GiftBalanceCallback.onResponse, a non-null JSON object has its "balance" read with getLong into a local `l` and passed to listener.onBalance, then the method returns. A JSONException is caught as `localJSONException` and printed, and control falls through to onError with the recharge-tips-geterror string. The temporary adds nothing, so I pass getLong's result straight to onBalance and rename the exception to `e`. Evaluation order is unchanged. getLong still throws before onBalance is called, so a missing or non-numeric balance still reaches onError, and the early return still prevents a double callback.

The same cleanup goes into GiftSendCallback. There, `i` becomes `retcode` in the switch and in the onErrorWithCode call for 101507, so both callbacks read alike. No tests are needed beyond checking two cases in each callback. A present balance still produces only onBalance. An absent balance still produces the same error strings, or codes where a code is passed.